The card-picking screen in DsybsActivity has accumulated clutter that makes it harder to read than it should be. It keeps one-use local variables and looks up the same RecyclerView twice. It uses a raw ArrayList and keeps an explicit cast on a dialog lambda, along with the import that cast needs. The wanted outcome is a tidier activity that behaves exactly as before: the same cards, the same random selection, the same player-count dialog and the same adapter wiring. This is part of a broader cleanup of similar activities.

Right now rebuildCards copies playerCount into a local before looping. It also aliases the adapter into a second local and builds a Random in its own variable, all just to call setSelectedPosition once. The list is created as a raw new ArrayList(). In onCreate, the view for R.id.rv is fetched from findCachedView twice, once as rv for the layout manager and again as rv1 for the adapter. The "确定" action lambda is cast to QMUIDialogAction.ActionListener. That cast is the only reason the QMUIDialogAction import exists.

I'll fold these together. The loop reads this.playerCount directly. Nothing in the loop body changes playerCount, so the bound is the same. The selection call becomes adapter.setSelectedPosition(new Random().nextInt(this.playerCount)). The list uses the diamond operator, which the declared type of timuList should probably allow; I still need to check that field's declaration. The existing rv reference also receives the adapter. Both lookups return the same cached view for the same id, so reusing rv changes nothing. The cast on the lambda can go, because addAction's parameter type gives the lambda its target. The other addAction call already passes DsybsDismissListener.INSTANCE without a cast, which fits. Once the cast is gone the import is unused and can be dropped.

One edge case stays exactly as it was: nextInt throws if playerCount is zero or negative. This cleanup doesn't guard against that, and I won't claim it does. The sibling activities are getting the same treatment. GbActivity reuses rv, and CcyActivity calls setClickable directly on findCachedView results. A behavioral check is enough here: after rebuildCards the adapter holds playerCount cards, and the selected position is within [0, playerCount).